The subscription-state interface is moving from getter-style methods to Kotlin properties, and the toggle router now exposes its flags as properties too. Today PlaybackUserState still overrides getTier(), isLoggedIn(), isPremium() and getUserId() and calls the toggle flags as functions, so it no longer builds. It needs to match the new shape while the tier, login, premium and user-id results stay exactly the same.

PlaybackUserState implements SubscriptionState2 through four overridden functions and reads two flags from toggleRouter: isConvivaSamplingActivated() and isForceEnableConvivaEnabled(). Those flag calls are the cause of one break, because the router probably exposes them as properties now. The other break is that SubscriptionState2 probably declares subscriptionTier, isLoggedIn, isPremium and userId as vals. My plan is to override each of them as a val with a custom getter and to drop the parentheses on the two toggle reads. The private helpers stay functions, since nothing outside the class sees them.

I use get() and not a plain initializer on purpose. An initializer would capture the toggle state, the shared preference and the userIdProvider value once, at construction, but the current methods read them on every call. The expressions themselves stay as they are. isLoggedIn relies on && binding tighter than ||, which its comment already explains. isPremium requires the force flag off and monitoring off. userId falls back to "unknown" for a null provider and also for a null value. Any Kotlin call sites still using the old function forms, and any Java callers, still need a look, and I expect the Kotlin ones to stop compiling, along with Java calls to getTier(), whose accessor becomes getSubscriptionTier(). A test should flip the force flag, tracking preference, sampling flag and monitoring flag and check isLoggedIn, isPremium and subscriptionTier for each combination. It should show that a later toggle change is seen on the next read, and that both null cases give "unknown".